The activity that lists related playlists still implements the old pull-down listener, which uses its own callback names (onRefresh, onRetry, onReload). Other list screens are moving to one shared pull-down and load-error contract. This screen needs to follow it, so that pull-to-refresh, error retry and empty-state retry keep working the same way on every screen.

Right now RelatePlayListActivity implements LoadErrorListener and OnPullDownListener. It overrides onRefresh for pull-to-refresh, onRetry for the error view and onReload for the no-data view. All three start a RelatePlaylistTask with mode 2 and a KeptPlaylistContent result. Neighbouring screens such as PlayListDetailActivity, UserRecommendActivity, RelateVideoFragment and SearchHomeFragment are switching to PullDownListener2 and to the names onPullDownRefresh, onErrorRetry and onNoDataRetry. The old names will probably stop matching the interfaces, and the @Override annotations will then fail to compile. Keeping both interfaces would leave two parallel contracts in place, so I would rather move this activity fully onto the new one.

The fix is to import PullDownListener2 in place of OnPullDownListener and rename the three overrides. Their bodies stay exactly as they are, so behaviour does not change. I still need to check that ScrollOverListView's setter accepts a PullDownListener2, and that LoadStatusView now calls onErrorRetry and onNoDataRetry. I also need to check whether the old interface declared other methods that this class implements. A test, or at least a compile plus a manual check, should confirm that pull-down, the error view's retry and the empty view's retry each start a reload.